The result-state observers across the app reach the shared state parser through an awkward Kotlin-style default-arguments call with a mask and trailing nulls, and they use several different helper names. They should all go through one readable parse call that passes only the callbacks each observer actually uses.

Right now RegisterLoadingObserver.onChanged calls ResultStateParser.parse$default with the activity, the result state and a RegisterLoadingAction, then null, null, the number 12 and a trailing null. That mask-and-nulls form is hard to read. It also ties every caller to one particular helper name. Meanwhile other observers already reach the same parser through RequestHelper.parseState, RequestHelper.handleResult or ResultStateExt.parseState. I want a single entry point, RequestHelper.parseState, with overloads that accept only the callbacks actually given.

For the register loading observer, only a success action is passed. So the call shrinks to parseState(activity, resultState, new RegisterLoadingAction(this)), and the missing error handler should fall back to whatever default the three-argument overload probably supplies. Other call sites need the same rewrite: the register, shortcut, home, login, user and find-password observers.

That overload set needs a check. A three-argument form and a four-argument form with success and error must both exist on RequestHelper. A test should confirm that a loading observer with only a success action still routes success states to that action and handles errors without crashing.